The private composable that draws one schedule day's items is called scheduleDayRowLambda2_1. The name says nothing about what it does, and it breaks the Compose convention of naming composables like types. It should get a descriptive, properly cased name.

ScheduleDayRow wraps the day's items in a CompositionLocalProvider that sets LocalMinimumInteractiveComponentSize to Dp.Unspecified. Inside that, it calls a private composable that takes the row, onItemClick and the window margin. Its own comment says it draws a check box per item while progress is shown, followed by the reference. The name scheduleDayRowLambda2_1 is unclear: it reads like an anonymous lambda, it starts lowercase (which lint flags for Unit-returning composables), and a reader can't tell what it renders.

I'm renaming it to ScheduleDayItems, since it renders the day's items. This is a pure rename, and behaviour stays the same. Because the function is private, the only caller to update should be the one in ScheduleDayRow, though a quick search for other references is still worth doing. No parameters change, so no test needs to change. Existing tests of the schedule row should keep passing as they are.